The result handler cannot reach the views it drives. It refers to a race tab strip, race pager and refresh layout under names that the race and sports list bindings do not expose. It also reads the market report spinner from a binding type that probably has no such include. Race results, the sports list and the market report dialog should again show or hide their tabs, pager, empty notice, refresh indicator and spinner correctly for each result state.

The handler toggles views through the generated bindings. For race results, a 200 status hides noDataLayout, shows the tab strip and pager, adds the tabs, notifies the adapter and then binds the strip to the pager. Any other status does the reverse. It reaches these views as raceTabLayout and raceViewPager, but RaceMainBinding names them tabLayout and viewPager. The sports list path clears matches and stops refreshLayout, while SportsListBinding exposes swipeRefresh. The market report path reads progressLayout.progressDialogCvMain straight from fragment.binding, whose declared type probably lacks that field.

The fix is to follow the binding classes. I use tabLayout, viewPager and swipeRefresh. I cast fragment.binding to DialogMarketReportBinding2, which now binds progressLayout and noDataLayout as id-only includes, along with the button btnTryAgain, and I add its import. The same work gives RaceMainBinding its progressLayout and noDataLayout, and gives SportsListBinding noDataLayout and clSuperOver2. SportsListFragment's sportsId and sportsViewModel stop being private, probably so handler code can read them. Renaming the binding fields back would clash with every other user of those names, so I adapt the handler. The cast assumes the market report fragment always inflates dialog_market_report. If it ever holds another binding, the cast throws, so that needs a look.

The ordering stays as it is: notifyDataSetChanged still runs before setViewPager, so the strip is built from the new tabs. A test should check three things. A 200 race response shows the tab strip and pager and hides the no-data view, and other statuses flip that. The sports refresh indicator stops on every state. The market progress view is visible only in LoadingState.